Our view models each call the shared request helpers from the base view model in two interchangeable forms. Sometimes it is `response.convertHttpResponse()`, sometimes `convertHttpResponse(response)`. Sometimes it is `it.handlingApiExceptions(msg)`, sometimes `handlingApiExceptions(it, msg)`, and `safeLaunch` is called both ways too. The duplicate forms do exactly the same thing, but they make the code harder to read, review and search. I want one spelling per helper across all view models, and the redundant wrappers gone from the base class. No request or error-reporting behaviour should change.

Right now `BaseViewModel` exposes each helper twice. `handlingHttpResponse` exists as a plain member function and as an `HttpResponse` extension. `handlingApiExceptions` exists as a plain function and as an `Int` extension, and `handlingExceptions` as a plain function and as a `Throwable` extension. Each extension carries a `@JvmName` (`handlingHttpResponseOf`, `handlingApiExceptionsOf`, `handlingExceptionsOf`) only to avoid a JVM signature clash with its twin, and each just forwards to the plain version. The call sites in `MineViewModel`, `SearchViewModel`, `CommonViewModel`, `HomeViewModel`, `MainViewModel` and `DetailViewModel` mix the two styles freely, often inside the same class. `convertHttpResponse` and `safeLaunch` are likewise written both as receiver calls and as plain calls.

The problem is purely stylistic, but it is real. A reader meeting `response.convertHttpResponse().handlingHttpResponse(...)` next to `handlingHttpResponse(convertHttpResponse(response), ...)` has to confirm these are the same path. Grepping for usages also needs two patterns per helper.

I'm choosing a split convention rather than forcing everything into one shape. `convertHttpResponse` and `safeLaunch` become receiver calls, as in `response.convertHttpResponse()` and `viewModelScope.safeLaunch(...)`. These read naturally because the receiver is the thing being converted or launched in. `handlingHttpResponse`, `handlingApiExceptions` and `handlingExceptions` become plain functions taking the value as their first argument. Their extension versions only existed as aliases, and the plain functions are what the wrappers already delegated to.

So I delete the three extension wrappers and their `@JvmName` annotations from `BaseViewModel`, and keep the plain `handlingApiExceptions(code, message = null)`, `handlingExceptions` and `handlingHttpResponse`. Whether a non-receiver overload of `convertHttpResponse` or `safeLaunch` remains in the base class still needs a look. Once every caller uses the receiver form, such an overload can probably go as well.

Named arguments are the one place this can bite. `SearchViewModel` passes `success =` and `onFailed =`, and `CommonViewModel` passes `onFailed =`, which were the extension's parameter names. The plain function names its parameters `onSuccessBlock` and `onFailedBlock`, so those call sites have to be renamed, not just reordered. `CommonViewModel`'s `postLike` and `followUser` call `handlingApiExceptions(it)` without a message and rely on the `null` default, which the plain function keeps. The qualified calls in `DetailViewModel`, such as `model.handlingHttpResponse(...)` and `model.handlingApiExceptions(it)`, already target the plain members and only need their `convertHttpResponse` argument flipped. Everything I change in `MineViewModel` keeps its LiveData targets. `orderMsg`, `opMsg`, `infoResult`, `authResult`, `withdrawResult` and the rest receive the same values as before, and every failure branch still passes `response.msg` as the message.

Verification is mostly the compiler. With the extensions gone, any straggler using the old receiver form or the old parameter names stops building, and I fix the files not listed here the same way. For behaviour, a small ViewModel test would pin the contract. A failed response should set the failure LiveData (for example `opMsg` after `driverAuth`) to whatever `handlingApiExceptions(code, response.msg)` yields. A thrown error inside `safeLaunch` should land in the error callback as `handlingExceptions(it)`. A success should publish `response.result` unchanged. These expectations should hold both before and after, which would show the refactor is behaviour-neutral.